Each start, the calendar data check only looks for years that have no saved data. Years stored under an older data version, or whose update began and never finished, are left as they are, and so are stale region data. Such years should be reloaded under the shipped version, and current years left untouched.

Right now prepareCalendarData filters the supported years with isYearSaved against the saved version. Judging by its name, that check probably only asks whether a year was saved. The missing years are deleted and saved again, and saveRegionData runs every time anything is missing. A year stuck in STARTED_UPDATE, or one held under an older version, can still pass that check. I'm moving the work into a per-year check, CalendarRefreshLauncher with CalendarVersionCheck, run inside a coroutineScope. For each year it reloads the data when the stored data is missing, older, or stuck, and it reloads the region data only when that is older. Versions are compared with a helper that understands the yyyyMMdd_vN form, with a numeric revision. A missing version counts as older than any given one.

To do this, the version check has to read the saved region data version. So this preferences class exposes REGION_DATA_VERSION_KEY and a getDataStore that returns the other-prefs store. The repository also gains small pass-through members. The test should set one year to an old version and one to a stuck state, then check that both end up with the shipped version and DONE_UPDATE. It should also check that running the check a second time leaves an up-to-date row unchanged.